The audio-language button builds its lookup key through a home-grown StringUtils helper whose name suggests joining, while the key must match entries' second values by dropping trailing '|' characters. The standard Kotlin string call is wanted, so the behaviour is plain and the helper can eventually go.

When kind 0 is clicked, the listener reads the stored language for the current content key and passes it through StringUtils.joinWith with '|'. It then walks FichaPeliEl.LANGUAGES to find the matching index, or -1 when nothing matches. The helper's name does not say what it does to the value, so I still need to confirm its exact behaviour. The same swap is happening elsewhere: head and tail become substringBefore and substringAfter, dropLast becomes StringsKt.dropLast with 1, and withPrefix becomes removePrefix. So here I use StringsKt.trimEnd with '|' and add the kotlin.text.StringsKt import.

trimEnd removes every trailing '|', not just one, and leaves pipes inside the value alone. I should confirm this matches how each entry's second value is stored. If getLanguageFor can return null, the call would fail, so that needs a look. A test should check three things: a value ending in one or more '|' finds its entry, a value with no trailing pipe is unchanged, and an empty value still gives -1.